On the Verbindungsstück page, the section type chosen in the Abschnittsart spinner can be saved as a different type than the one selected. Also, after a section is unlinked from its connected installation, it still acts as if linked. Both should match what the user picked.

When mapping the spinner selection back to a section type, the loop over mListAbgasanlageAbschnittsart skips every entry whose mIndex is below 2 before comparing its running position with the selected item position. That only works if the spinner leaves those entries out too. If the spinner lists every type, as it probably does, the skip shifts the mapping, so setAbschnittsArt gets the wrong index. I'll still check where the spinner is filled to be sure. I drop the skip so position and list order line up one to one, rather than adding a matching filter to the spinner, since all types should be selectable.

In the unlinking branch, the code calls removeAbgasanlageAbschnitt, resets the anlage ID to 0 and saves mVerbundeneAnlage, but it keeps the reference. Later code may then treat the section as still linked or touch the old installation again. Setting mVerbundeneAnlage to null right after the save fixes that. A test should check that picking a low-index type saves exactly that type, and that after unlinking the reference is null and the anlage ID is 0.